The leaf-element handlers in the OOXML readers do not share one base class, and the one that reads pgNumType and reports the starting page number is among those still on the old one. It should join the rest without changing what it reports.

Today PageNumTypeParser extends SimpleElement. It reads the start value through IntAttribute and hands it to PageNumTypeListener.setStartPage. Many sibling handlers are moving from SimpleElement to ControlHandler in the same step. These include TableStyleHandler, TableLayoutHandler, TableRowHeightHandler, SymElement, AnnotationRefParser and the drawing effect handlers such as Rel, Ink, Fill and Lock. If this parser were left behind, it would be the odd one out in the hierarchy. I only change the superclass and its import. The listener interface and the parsing body stay as they are. I am not rewriting the parser to drop a base class altogether, because the shared base is where the common element handling lives.

I still need to confirm that ControlHandler exposes the same overridable hooks. Those hooks take SAX Attributes and XmlDocumentHandler and may throw UnexpectedElementException. If any signature differs, the overrides here will not compile or will silently stop overriding. The other files that still import SimpleElement need a look too.

A test should check three things. First, pgNumType with a start value still calls setStartPage with that integer. Second, pgNumType without a start value does not call the listener. Third, an unexpected child element still raises UnexpectedElementException.